The order-history listener interface, like other listener interfaces and callers, refers to the error type as `NeweggWebServiceException$ErrorType`. That name is neither a valid import nor valid qualified Java syntax for a nested enum. These references need to use proper nested-type syntax so the code compiles.

The listener interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onOrderHistoryWebServiceTaskError` with that type. In Java source, `$` is not how a nested type is referenced. javac looks for a top-level class literally named that way, so the import cannot resolve. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in signatures. I'm choosing that over importing `NeweggWebServiceException.ErrorType` directly. It keeps the outer class visible at each use site and matches how `OrderHistoryWebServiceTask` will call `NeweggWebServiceException.ErrorType.WEB_SERVER_ERROR`.

The method signature has to change in step with every implementer and caller. That means `MyPersonalHomeActionHandler`, including its field, getter, setter and javadoc `{@link}`, and also `OrderHistoryWebServiceTask.onTaskFailed`. `MessageWebServiceTask$MessageEntityState` has the same problem. Other listener interfaces (price alert, trace log, place order, login, payment method) need the same correction, and I should search for any remaining `$ErrorType` uses. The interface's own name still contains `$`, which is unclear and probably needs a separate look. The real test is that the module compiles and the order-history error callback still receives `WEB_SERVER_ERROR` on the default branch.